On the "全部套餐" (all products) screen, the top of the product list is drawn under the action bar, so its first rows are partly hidden. The content should start below the action bar on screens that have a title, so nothing is covered.

In ParentActivity, setTranslucentStatus sets up ImmersionBar with only statusBarDarkFont. That makes the status bar translucent and lets content extend up into it. ImmersionBar doesn't know about the support action bar, so it doesn't offset the content view by the bar's height. That is probably why AllProductActivity's list begins under the bar. ImmersionBar already has a supportActionBar option for this case. I'll enable it only when the activity has a title (title != null), because title-less screens likely have no action bar and shouldn't get the extra top inset. I think that is a better fix than adding margins or fitsSystemWindows to each layout, since it covers every ParentActivity subclass in one place. I still need to check the other subclasses, in case any already pads itself and would now get the inset twice.

The test in ProductsTest should check window positions after idle(). The action_bar_container must have a non-zero height. The top of android.R.id.content, plus its top padding, must be at or below the bottom of the bar. Counting paddingTop matters because ImmersionBar may apply the offset as padding rather than by moving the view.